The property panel for component instances is named ComponentPropertyPanel, even though its tab pane is ComponentInstancePropTabPane and it edits component instances. The panel should be renamed to match what it represents, and every command that checks for it should keep working after the rename.

OpenComponentPropertyViewCommand.createElement takes the current selection. If it is a ComponentPropertyPanel, it returns that panel's getSelectedComponent. Any other panel gives null, so no view opens. The panel class is being renamed to ComponentInstancePropertyPanel to line up with ComponentInstancePropTabPane, which builds it. Once the rename happens, this import and the instanceof check and cast here stop compiling. I could leave a thin subclass under the old name, but that keeps the misleading name alive and splits the type check. A clean rename across all references is simpler, and the behaviour stays the same.

Apart from this file, the rename also touches the class itself, the tab pane constructor, and OpenNewComponentPropertyViewCommand. That command has instanceof checks, a cast in onCreated, and Javadoc that names the panel. Other references to the old name probably still need a search. A test should confirm that an instance of the renamed panel still yields its selected component and that any other panel still yields null.